The welcome screen still hard-codes its own "go to main, then finish" step, separate from the shared click-action listener's welcome case. With that listener now building with all its screens, the welcome screen should hand off through it so the behaviour lives in one place.

Today goMainActivity in WelComeActivity builds the "/home/main" route through ARouter, navigates, and calls finish(). A comment marks this as a copy of ClickActionListener's welcome case (3), kept only until that listener builds with all its screens. The same stopgap pattern appears in the guide screen, whose back and next buttons are moving onto ClickActionListener and ViewClickListener. So the duplicate can go now. Keeping two copies risks drift if the welcome route or its finish step ever changes.

goMainActivity is not a click handler; it runs when the PAG animation ends or on touch. I invoke the listener directly with ClickActionListener(this, 3).onClick(binding.root) instead of attaching it to a view. It needs some View argument, and binding.root is at hand. Case 3 probably ignores it, which still needs a check. The ARouter import then becomes unused and goes. A test should pin down that reaching the welcome exit opens "/home/main" and finishes the activity exactly once, even if both the end listener and a touch fire.